ResponseReader leaves the response input stream open when reading fails partway: if `read` or `onChunk` throws, the stream is never closed. It should be closed whether reading finishes normally or fails, so errors during a download don't leak connections or file handles.

Right now the method loops over `is.read(data)` in 8 KB chunks. Each pass reports progress with stage 3 through the listener `l` (before counting the chunk), then adds to `totalRead` and calls `onChunk`. Once the stream ends it reports stage 4. Only after that does it call `is.close()`. Any exception from `read` or from a subclass's `onChunk` skips the close entirely, and the existing comment says as much.

I'll wrap the loop and the final stage-4 report in a try/finally and close the stream in the finally block. The exception still propagates to the caller as it does now. I'm not catching it here, because callers probably rely on seeing the failure. The progress order stays the same: stage 4 is still reported only on a normal end, not after a failure. One edge case: if `close` itself throws inside the finally, that exception replaces the original one. I'll accept that, although try-with-resources would instead keep the original exception and add the close exception to it as suppressed. Tests should check that an `onChunk` that throws still leaves the stream closed, that stage 4 isn't reported in that case, and that a normal read still closes the stream once.